The poster channel test for oops://poster is brittle about the "by views" hot list. It expects exactly five rows (the advert plus four published posters) and expects the seeded posters, at 90 and 5 views, to top the list. If the shared test server already holds other published posters, from other tests or from its own seed data, the count or the order shifts and the test fails for reasons unrelated to the channel. The test should still prove that the advert comes first, that posters are ordered by views, and that drafts are left out. It should not depend on what else the server holds. The import blocks should also match the compact style used in the other tests.

Right now the test seeds an advert, two published posters by another user ("Top" at 90 views and "Low" at 5), a draft at 500 views with gid 0, and two posters of my own at 1 and 2 views. It then switches the ViewPager to the hot tab and waits until the adapter holds exactly 5 items. It reads row 1 and row 2 and expects "90" and "5" in posterViewNum, and checks the author on row 1. Finally it clicks the thumbnail on row 1 and expects PreviewPosterActivity to start.

The weak point is that the test server's store is probably not empty apart from what this method seeds. Other tests, or fixtures in the server itself, can leave published posters behind. Any of those with more than 90 views would push "Top" off row 1. Any extra published poster would also break the exact count of 5. The old comment says four published posters appear, mine among them, so the test also leans on a specific mix of data that I don't want it to depend on.

I'll make the seeded posters win by a wide margin rather than try to clear the store. A wipe would reach into server internals that other tests share, and it would still break if fixtures are seeded lazily. So "Top" gets 900000 views and "Low" gets 800000. Those should beat anything incidental, and row 1 and row 2 then assert "900000" and "800000". The wait becomes at least 5 items instead of exactly 5. That still proves the advert and the published posters have arrived, and it tolerates extra rows further down.

The draft needs care. With the count relaxed, the count alone no longer shows that the draft is excluded. I'll give the draft 990000 views, higher than both published posters. If the draft ever leaked into the hot list, it would sort to row 1, the view-count check on row 1 would read 990000 instead of 900000, and the test would fail. The exclusion then stays pinned by the ordering check instead of by the count. The comment should say the draft is not among the posters. It should no longer claim that my own posters appear, since the test stops relying on that.

For the imports, I'll collapse the single-type imports into package wildcards and a wildcard on org.junit.Assert, matching the style of the welfare, goods and my-posters tests. com.garvolio.oops.R stays an explicit import. The risk is an ambiguous simple name across android.view, android.widget, android.content, org.junit, org.robolectric and the project packages. I'll compile the test to catch any clash, and an explicit import resolves one if it shows up. Related tests get the same clean-up. MyPostersTest also moves its edit-menu check until after the delete has settled, and it waits for the started activity before reading it, which addresses the same kind of ordering fragility.

What the test must still pin down: the advert occupies row 0, because the author and view checks start at row 1. The two seeded posters come first and second, in view order. The author label on row 1 reads "作者:author" followed by the other user's uid. The draft never outranks them despite having the highest view count. Tapping row 1's thumbnail still opens PreviewPosterActivity. The rest of the method, after the preview intent, stays as it is.